Q20Printer still reaches the printer connection and port managers and the printer status through the old Java-style accessors, such as the getInstance() and getInstanceLazy() calls and the status getters written as method calls. The other printer classes are moving to the Kotlin-style property API. This file has to follow along so it compiles against the updated managers and status class. The pre-print fault checks and density handling must keep working as they do now.

Today startPrint in Q20Printer reads PrinterConnectManager.getInstance().currentPrinter?.status. It stops printing when the status reports isOverheated(), isPaperCoverOpen(), isPaperOut() or isPaperJam(). It also stops on the paper problems isPageUnauthorized() or isPageUseUp(), and the comment says those are posted with code 28. setPrintDensity checks getInstance().isConnected and a non-null currentPrinter. It then calls setDensity and commit on PrinterPortManager.getInstanceLazy()?.q5Port. The managers and the status type are probably now Kotlin classes. Here instance is a property, isConnected() is a function, and the fault flags are boolean properties. The sibling DeliPrinter, JrpProPrinter and AiYinPrinter are being moved to the same shape, so the old calls here would stop compiling.

I will only rewrite the access syntax: PrinterConnectManager.instance, PrinterPortManager.instance?.q5Port, isConnected(), and the property form of each status flag. The order of checks, the early returns, the null-status pass-through and the setDensity-then-commit sequence stay exactly as they are. I keep the safe call on PrinterPortManager.instance, as DeliPrinter and AiYinPrinter do. JrpProPrinter calls it directly, so I still need to check whether it is nullable. A test should confirm two things. A hardware fault blocks printing before the paper check runs. Density is applied only when connected with a current printer.